The GroupMessageSender methods named addPushHandler and removePushHandler actually send the server's login and logout requests. They do not register a push handler at all. Callers such as IMManager's start and stop paths read misleadingly. The method names should say what the calls really do.

In ImRequestSender, addPushHandler sends "PYIMServer.ReqLogin" with an empty Bundle, and removePushHandler sends "PYIMServer.ReqLogout" with a null payload. Each passes the callback through to connection.sendRequest. Neither one touches any handler registry. The names probably come from the fact that IMManager calls them around the point where push sessions start and stop. That is why someone reading IMManager would wrongly think handlers are being attached and detached. I rename them login and logout on the GroupMessageSender interface. I keep the Handler parameter and the int return so behaviour does not change.

I considered keeping the old names as deprecated aliases. Nothing suggests that outside implementers exist, so a plain rename is cleaner. The implementation in ImRequestSender and the two IMManager call sites have to change together. Any other implementer of the interface still needs a look. A test should check that login sends ReqLogin and logout sends ReqLogout with the supplied callback.